When the app's task is swiped away, the MQTT call service schedules a start action 2 s later to bring itself back. If that same service instance receives the action, it never reconnects: the start is either ignored as already started or its subscriptions are silently dropped. After task removal, the next start action should open a fresh connection so incoming calls keep working.

Right now onTaskRemoved calls disposeAll() and then schedules ACTION_START_MQTT_SERVICE after 2 s. The comment there already admits the consequence: RxJava ignores anything added to a disposed CompositeDisposable, so this instance cannot reconnect. The start handler also only connects when `started` is false. Since the service probably keeps running after task removal, the scheduled start lands on the same instance. Either `started` is still true and the start is skipped, or the new subscriptions go into disposed composites and are dropped at once. The restart does nothing useful.

In onTaskRemoved I'll tear down without disposing. I reset `started` to false, call clear() on serverInfoDisposables, pingDisposables and networkDisposables (clear cancels what is running but keeps the composite usable), and call mqttAgent.disconnectService(). Then the next start behaves like a first start. onDestroy keeps disposeAll(), because a destroyed instance is never reused and the restart will come up in a new one. I'll update its doc comment, which currently says its teardown matches onTaskRemoved, and the start-branch comment. I still need to check that disposeAll() does nothing beyond these three clears and the disconnect that should also happen here. A test should check that after onTaskRemoved a start action reconnects and the ping and network subscriptions are active again, and that a repeated start is still ignored.